The fonts market list fragment still points at the old binding class and the old listener type. The market library has moved its generated bindings into a new package and renamed the parent-detail callback interface that the stickers list already uses, so this fragment no longer lines up with the rest of the library. The fonts list should follow the same callback as the stickers list. Item taps and download taps must still reach the grandparent fragment, and the list must keep rendering its view state.

Right now FontsMarketFragment inflates through FontsMarketBinding from the old `binding` package. It assigns the view state through a `viewState` property. On item click and download click it checks whether `parentFragment?.parentFragment` is a MarketFragmentListener and calls onDetailClosed or onDetailOpened with MarketDetailModel.Font. The binding for this layout is now FragmentFontsBinding in app.market.binding. That class exposes a public `viewState` field plus a setViewState method that marks the binding dirty and calls requestRebind. Assigning the field directly would skip the dirty flag, so I switch to calling setViewState and then executePendingBindings. The listener type becomes MarketDetailCallback, matching what StickersMarketFragment now checks. The callback names onDetailClosed and onDetailOpened stay as they are.

The odd mapping stays untouched: an item click reports onDetailClosed, and a download click on a fully downloaded item reports onDetailOpened. This is only a rename, not a behaviour fix. I should confirm that MarketDetailCallback declares both methods with the MarketDetailModel parameter, and that whatever fragment sits two levels up implements it. Otherwise the `is` check quietly fails and taps do nothing. A test should pin down two things: both click paths reach a grandparent that implements MarketDetailCallback with a Font model, and an observed view state leaves the binding without pending bindings.